The same "name,type:" step string is built by hand in four places: the run tab, the link tab, the run options dialog and the link options dialog. If one copy changes, what gets saved stops matching what createStepsFromProps reads back. All four should produce this format from a single definition.

In the run tab's save loop, each JCLProcedure's steps come from getSteps(). I cast each element to JCLProcedureStep and append getStepName(), a comma, getType() and a colon, so GO (20) and USER1 (21) give "GO,20:USER1,21:". The link tab, RunOptionsDialog and LinkOptionsDialog repeat this loop almost word for word. The format is a contract with createStepsFromProps, so four copies are four chances to drift.

Rather than a static helper in PBBaseTab, I'll give JCLProcedure a getStepList() method, since it owns the step vector and the dialogs already hold a JCLProcedure. Then the step and steps locals leave this method, and the JCLProcedureStep imports leave the two dialogs. A procedure with no steps still yields an empty string. A test should check that getStepList() returns the exact trailing-colon format, that the empty case gives "", and that createStepsFromProps reads the string back unchanged.